In PlanSelectDialog, some window setup code is dead: window attributes are fetched and never used, and the WindowManager import exists only for that. Also, the setItems parameter is called "course", though the dialog is generic over any option item. Clean this up so the code reads honestly, with no change in behaviour.

The dialog's content setup takes getWindow() and then reads its attributes into a WindowManager.LayoutParams local that is never used. The full-width sizing actually comes from the ViewGroup.LayoutParams handed to setContentView. show() has the same leftover: inside the null check it reads the attributes again after setting bottom gravity and does nothing with them. Neither read changes the window, so I can drop both, along with the WindowManager import, which then has no users. The Window import has to stay, because show() still uses a Window local for setGravity. I'm not going to start writing the attributes back in place of deleting the reads. That would be a real behaviour change, and the width is already handled.

setItems takes a List<T> named "course". That name is misleading in a generic dialog, so I'll rename the parameter to items, which matches the field. Parameter names aren't part of the call site, so callers are unaffected. No behaviour changes anywhere. I'd only check that the dialog still opens at the bottom and full width.